The SDK's typed error-info interface has been replaced across the internal package, and the error builders now implement the replacement. The refresh-mobile-auth-push-token error still expects the old type, so it no longer fits the builders. It needs to follow the rest of the error classes.

Right now MirovelRefreshMobileAuthPushTokenError imports ErrorInfo from the internal package. Its constructor takes an ErrorInfo<MirovelRefreshMobileAuthPushTokenError> and forwards the code, details, message and cause to the MirovelError base. The builders, such as ErrorResultBuilder, AuthenticationErrorBuilder and the other ones in internal, now implement SdkError2<T> instead. The sibling classes MirovelResetError, MirovelRegistrationError and MirovelPinValidationError are switching too, so this class has to take the same type. I could keep ErrorInfo around as a parallel interface or add an overload, but that leaves two equivalent abstractions in the code.

The simplest fix is to swap the import and the constructor's parameter type and keep the type argument. That keeps info built for another flow from compiling here. The body still calls getCode, getDetails, getMessage and getCause, which the other classes also call on SdkError2, so it should stay as it is. Any remaining references to ErrorInfo elsewhere still need a look.

A test should build one of these errors from SdkError2 info typed for this class and check that all four values reach the base error unchanged.